Our data binding classes, including the single-text menu item binding, override lifecycle methods with short, unclear names (d, l, J, k0, e0, h0). They also tag the root view with a project-specific key instead of letting the binding library do it. As a result they don't line up with the standard androidx ViewDataBinding contract and are hard to read and maintain. Each binding should plug into the library's normal lifecycle: root tagging, invalidation, pending-binding checks, variable setting and field-change callbacks, with behaviour otherwise unchanged.

Today SingleTextBinding's constructor tags the root with setTag(TagKeys.dataBinding, this) and then calls J(). J() sets dirtyFlags to 0x2 and calls h0() to schedule a rebind. l() reports pending work when the flags are non-zero, and d() applies the bindings. k0 accepts variable id 32 by calling setItem, and e0 takes (localFieldId, fieldId, object) and always returns false. setItem notifies 32 and calls super.h0(). None of these names match the library's abstract members, so the overrides probably don't line up with the real ViewDataBinding. Tagging the root under our own key means library lookups that read the binding tag likely won't find it.

I'll rename the overrides to executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and route scheduling through requestRebind. onFieldChange is not a plain rename. Its parameters go to (localFieldId, object, fieldId) to match the library signature. Tagging moves to setRootTag(root) so the library owns the key, and the TagKeys import goes. A local shim that keeps the letter names would leave the mismatch in place. The same conversion has to happen in every binding class together, including swapping W for mapBindings where it's used. Whether TagKeys is still referenced anywhere afterwards needs a look. Comments that still mention k0 or e0 also need checking.

The state logic stays as it is. dirtyFlags starts at -1, and it stays non-zero when invalidateAll narrows it to 0x2, so hasPendingBindings is true until the bindings execute. A test should pin down several things: the binding is retrievable from its root through the library after construction; hasPendingBindings is true then and false after pending bindings execute; setVariable(32, item) returns true and sets the label; any other id returns false.